Video durations of an hour or longer show wrong: the duration formatter only prints minutes and seconds, so a 62-minute video reads as "02:00". Longer durations should show hours in front, as in "1:02:05". Separately, the file-save helper should close its output stream even when the write fails, so no stream leaks.

formatDoubleToDurationTime turns the seconds into milliseconds, wraps them in a Date and formats with a UTC "mm:ss" pattern. That pattern has no hour field, so every whole hour is silently dropped and 3725 seconds becomes "02:05". The simplest fix that keeps the Date and SimpleDateFormat approach is to pick the pattern by size. Below 3600000 ms it stays "mm:ss", so short videos look as they do now. From that point on it becomes "H:mm:ss", with no zero-padding on the hour. The UTC zone still matters because it keeps a zone offset out of the hour field. The pattern can't show days, so 24 hours or more would wrap around, which is probably acceptable for videos. The video list loader formats durations in its own code and needs the same threshold.

In the save helper, fos.write can throw and skip fos.close(). Putting the close in a finally block fixes that, and FileManager needs the same change. A test should check that 3599.9 seconds gives "59:59", that exactly 3600 gives "1:00:00" and that 3725 gives "1:02:05".